Several crafting procedures wrap every stack-count call in a cast to int, plus extra parentheses, even though the amount helper already returns an int. In this procedure that happens for each copy from input slots 0–7 into output slots 10–17, and the same pattern appears in other recipe procedures. The noise makes these long blocks harder to read and review, and it suggests a narrowing conversion that never happens. I want these redundant casts gone so the count expressions read plainly. Behaviour must not change: each output slot still gets the same item and the same count as now.

Right now, for each input slot from 0 to 7, the procedure copies the stack, sets the copy's count from an anonymous object's getAmount(int sltid) for that slot, and writes the result into the matching slot from 10 to 17. Each write is followed by broadcastChanges on the player's container menu. The count argument is written as (int) ((new Object() { … }.getAmount(n)))). getAmount is declared to return int, so the cast converts an int to an int. setCount takes an int as well.

The cast has no effect, so this is a readability fix and not a bug fix. When I read it, the cast makes me look for a double or long that never appears, and the doubled parentheses make the end of the anonymous class hard to match to its opening. Multiplied by eight blocks in this file, and by the same code in procedures such as YinXueGuGuFang2Procedure, SanZhuanTongPiGuZhiZuoProcedure and Tianyuanbaowangliangufang1Procedure, the noise adds up. Simplifying now makes the real logic easier to review later.

I am keeping the change as small as I can. I drop the cast and the extra parentheses and leave the anonymous getAmount objects exactly as they are. It is tempting to fold the eight near-identical getAmount classes into one shared helper, or to take the count straight from the copied stack. But the comments say on purpose that the count is read again from the live slot, and that because the recipe check requires 1 in slots 0 to 2, those outputs always get 1. Any restructuring would risk a small change in meaning, such as when the count is read or which stack it comes from, and would make this cleanup much harder to check. I am also leaving the (Slot) casts on _slots.get(...) in this file. Whether they are redundant here depends on how _slots is declared, and that still needs a look before I touch them. In another procedure I drop the (Slot) cast on slots.get(10) as part of the same pass.

The edge cases do not change. When entity is not a Player, getAmount returns 0 and the copy gets a count of 0, with or without the cast. No value is narrowed before or after, so large counts are not truncated in a new way. The slot indices, the order of the writes and the broadcast after each write all stay the same. Only the way the int is passed to setCount changes.

The same pattern appears across several recipe procedures, so the cleanup has to be applied the same way in each one. In YinXueGuGuFang2Procedure, SanZhuanTongPiGuZhiZuoProcedure and Tianyuanbaowangliangufang1Procedure I make the matching edit for each output slot. Other procedures probably have the same form and should get the same edit, so the code stays consistent. Each file must still compile, which confirms that every getAmount it touches really returns int and that no cast was doing real work.

A test should show that nothing changed. After a matching recipe runs, slots 10–17 should hold copies of slots 0–7 with the same item and with counts equal to the source counts read from the live slots, including 1 for slots 0 to 2 under the recipe check. A non-player entity should still result in a count of 0. Comparing slot contents before and after the edit, on the same inputs, is the most direct check.